Sentence playback in the read-along list gets into wrong states. After one song's sentences are used and the next song is opened, the player can still count as ready, or as paused, from the earlier song. Playing a sentence again while one is still counting makes the time run ahead. The stop message can also fail when no player exists. Each sentence should start, pause and resume cleanly, and a new song should start from a clean state.

When a new audio source is set, the player is created if needed and then reset to idle, but isPrepared and isPausing keep their old values. So the next song can look prepared before its own prepare finishes, and a leftover pause looks like a paused sentence. The adapter's play button now checks isPlaying() and isPausing() together, so that stale pause would send the click down the wrong branch. I clear both flags right where the player is reset, because that is the point where the old source stops mattering.

The pause flag has to end everywhere a pause ends. That is in the stop message 0, which pauses, zeroes curTime and now also clears the flag; in playing a sentence from the start; and in resuming, where counting goes on from the frozen curTime. Message 0 also calls mPlayer.isPlaying() without a null check, so I guard it, because the stop can run when no player exists. Playing a sentence sends message 1, and each message 1 before durTime schedules the next tick. A second play while a loop is running would start a second loop and advance curTime twice as fast. Removing any pending message 1 before sending a new one keeps a single loop. I do this in playSen, not in the tick handler, because the restart only happens there.

A test should play a sentence until curTime is above zero, pause it and check it is not playing, then resume and check curTime has not gone back. It should also open a second song and check that its sentences wait until its audio is ready.